The game against the AI and its tactical view do not work. Choosing Play and then Against the AI leads into callbacks that only throw an "unsupported" error. So the player cannot fire a loaded tube, hits and falling books make no sound, and a battle has no ending.

The mode should be playable from start to finish. The tube fire buttons should fire their tubes at the opponent. A book being hit, a letter shattering and a book falling should each have its own sound. The HUD should show the player's book health and, in this mode, the AI's score. When a battle ends, the player should see whether they won, lost or drew, return to the games menu, and be offered the rate-me prompt. An invalid word should still flash the word row red.

Right now every tactical callback in the launcher's Playfield implementation throws UnsupportedOperationException with the TACTICAL message: selectTube, clearSelection, saveState, setCursor, moveCursor and highlight. flashError is the one that works, and it turns the letters of the word row red after a failed dictionary lookup. Once the board starts driving a battle (AuxLauncher.play, GameBoard.aiPickLetters, updateAiScore), these callbacks fire and the app crashes. The callback names do not match what they are used for in this mode, and why is unclear. clearSelection reports a book hit, saveState a shattered letter, flashError a falling book. The three cursor methods report a loss, a win and a draw. I keep the interface as it is and give each method its battle meaning, with a short doc comment on each so the mapping is readable.

flashError is the awkward one. I need it to mean "a book falls", but the invalid-word path calls it for the red flash. I move the flash into a private flashWordRow, switch the invalid-word branch over to it, and let the overridden flashError play sound_bookFalling. Otherwise a mistyped word would sound like a falling book, or a falling book would turn the word row red.

The sounds all go through one helper. It plays only when audio.soundEnabled is set and the first holder in the effect array is non-null, so an effect that has not loaded yet is skipped instead of causing a crash. The playback call on the tracker has an unclear name (a), and I use it at 0.6f. selectTube maps 1, 2 and 3 to tube1 to tube3 and anything else to tube4. It fires through LocalLauncher.fire and then clears that tube's letters, the same as its fire button does. That follows what AuxLauncher.play does for the AI.

For the ending, the three result callbacks share one endBattle(result). It sets the board's phase to ENDED and clears inGame. It then picks the outcome string: won for GameResult.won or forcedWin, lost for lost or forcedLoss, and draw for anything else. It shows that string as a toast, stops music two only if it is playing, goes back through the navigator and calls offerRating. I do not save a high score here. The plan relies on restartLevel having already saved it when it was made, and that is worth checking once more.

The HUD refresh also needs the new numbers. I read localLauncher.formatTotal() off the UI thread, next to the clock and magazine values, and set it on healthView. The AI score goes on aiScoreView only when endCondition is GameEndCondition.ai, so other modes leave that view alone. The TACTICAL constant then has no users, so I drop it. The layout probably needs the healthView and aiScoreView fields on InGameScreen, the three outcome strings need to exist, and GameBoard must now construct the AuxLauncher.

A Robolectric test should start Against the AI with a very large aiTimeStep in the prefs, so the AI stays idle. It should then check several things. Firing a loaded tube empties it. The HUD shows the health text. Each result value leads to the right outcome toast, a return to the menu and an ENDED phase. An invalid word still turns the row red and plays no book-falling sound. With sound off, none of the effects play.